The round-up room summary screen sets the "released" icon on one of its summary text views using hard-coded numeric resource IDs for the icon size and tint color. Those numbers break silently whenever the resource table is regenerated, so the icon could end up with the wrong size or color. It should refer to its dimension and color resources by name, so it stays correct across resource changes.

In the full-rebind branch of FragmentRoundUpRoomSummaryBinding, the mboundView5 line calls CompoundDrawableHelper.setStartIcon with Icons.RELEASED. It uses a size from ViewUtils.getDimension(mboundView5, 2131165385) and a tint from ViewDataBinding.getColorFromResource(mboundView5, 2131099998). Both are bare integer literals. They are only right as long as the build keeps assigning those exact IDs. The sibling binding classes are being moved to named R references in the same pass, and they show 2131165385 being replaced by R.dimen.icon_size_default. I'll use that same name here. For 2131099998 I'll use R.color.efficiency_detail_icon_4, which is probably the resource that ID pointed to. I need to confirm it really holds the tint intended for the released icon, because a wrong name compiles fine and only shows up as the wrong color.

The file needs an import of eu.renrinex.android.R so the names resolve. I'm scoping this to the mboundView5 call. The neighbouring setColoredIcon and setImageIcon calls in the same block still pass literals such as 2131099688, 2131100857, 2131099910 and 2131165377, and they still need a look in a follow-up once their names are checked. A test should pin down that, after a full bind, the start drawable of mboundView5 has the default icon size and the efficiency_detail_icon_4 tint. It should also check that the project compiles with the new import.